The permission-loading code in IMPermissionManager picks its background scheduler through an opaque helper, `b_2.b()`, that nobody can read or check. It should use the standard RxJava IO scheduler by name, so readers can see where the network call runs. What callers get back must stay the same.

Right now the `getPermissionSetting` chain applies `RemoteTransformer`, then observes on `AndroidSchedulers.mainThread()`, then subscribes on `b_2.b()` from `h.a.h0`, then maps the acl. A null or empty acl maps to an empty list. The `b_2` name is unclear, and this module mixes `b_2.b()` and `b_2.c()` elsewhere. Sibling classes such as ToolBoxManager, the quick-reply screens and OrderRemarkPresenter are moving to `Schedulers.io()`, so this object should follow and import `io.reactivex.schedulers.Schedulers`. The helper could be kept, but then the meaning of each call site stays hidden.

I keep the operator order as it is. Because `observeOn` comes before `map`, the acl mapping still runs on the main thread. Only the subscription scheduler gets a readable name. The `h.a.h0` import goes away once nothing uses it, which is worth checking. A test should pin down that the request is subscribed on a background scheduler, that results reach the main thread, and that null or empty acl still gives an empty list, never null.